The uninstall popup check in UnInstallService builds Chinese status strings (tag1, tag2) about the interval since the last uninstall popup, and nothing ever reads them. This dead code hides what the cooldown gate really does. Tidy it up without changing when the popup shows or the service returns early.

In onStartCommand the service computes interval from last_uninstall_push_time and asks DeviceStateUtils.isSafeToShowPopup. If popSafe is true and the interval exceeds one minute, the first branch only builds tag1 and falls through. Otherwise it may build tag2, then returns super.onStartCommand. Neither string is logged or read, so the if/else does no work apart from that early return. I am collapsing it into one negated condition, !(popSafe && interval > one minute), that returns early. That keeps the exact boundary: an interval of exactly one minute still returns. Rewriting the condition with De Morgan would also work, but the negation of the original expression is easier to check against it.

The periodic check service has the same kind of unused strings (str, tag3, tag5, tag6). I am dropping those as well. Its getTotalMemory call inside the memory_low condition stays. A test should check three cases: the service continues when the popup is safe and the gap is more than a minute, and it returns early when the gap is at or under one minute or when the popup is not safe.